The settings preference helper is called through oddly suffixed accessors whose "2" does not say what sets them apart. Every caller, including the message setting save callback, should use plainly named boolean, string and remove accessors, so the code is easier to read. Stored keys and behaviour must stay exactly as they are.

In this callback, a save answered with code "0" writes the current sound and vibrate switch states to "switchSound" and "switchVibrate" through putBoolean2. Any other code leaves the prefs alone. onError writes the inverse of only the toggled switch, chosen by switchId. The problem is naming only: the "2" suffix is unclear. I want the plain accessor names everywhere and no change in logic. The keys, the "0" check, the inversion in onError and the read defaults all stay the same. The comment says the catch block also writes prefs, so I still need to look at that path and cover any accessor call there.

I am not renaming this file in isolation. Every caller moves at once: the settings activity, the switch-settings callback, the push receiver that decides on sound and vibration, NotifyRepository's order and income flags, and the tests. The point I must check is whether ConfigPrefs already has plain-named methods backed by a different store. If it does, the renamed calls would read and write elsewhere, and values saved earlier would be lost. The existing tests should pin this down without new assertions. They check the prefs after toggles, the token after login, and the sound and vibration on a push. They should pass with only the call names changed.